In the live room chat, the "user entered" messages sometimes look wrong when the list scrolls. A message can show the background or spacing left over from a different entry message shown before it in the same row. Every entry message should start from the normal look of the message text, so that special styling appears only on the messages meant to have it.

The holder already records the horizontal and vertical padding of messageView in its constructor. It sets the text colour on every bind, based on bubbleMode. It does not reset the background. Some bind path probably gives messageView a custom background and padding, likely one of the rank-based branches or a branch further down that still needs a look. Because the list recycles holders, a later plain entry message, for example one whose iRank is 0, negative or above 3, keeps whatever was applied last. I will also capture the view's original background in the constructor, next to the padding. At the top of the bind, before the rank branches, I will restore both the background and the padding. Resetting in one place costs less than adding an undo step to every branch that leaves the default look, and it also covers branches added later.

Order matters here. Calling setBackground can replace the view's padding with the drawable's own padding, for example with a nine-patch, so I restore the padding after the background. The stored background may be null, and setBackground(null) handles that. A test should bind a message that gets custom styling and then a plain message on the same holder. It should check that the background is the original drawable and that all four padding values match the ones captured at construction. It should also cover ranks 0, 1, 3 and 4 so the boundaries of the rank branch are pinned down.